The keyboard navigation routes type their navigation controller and their composable scope with unclear names (`k1.E_2`, `l.k_2`). Nobody can tell from the signatures that these are the Jetpack Navigation controller and the Compose animated content scope. The settings route for the keyboard screen should state these types by their real library names, like the other route classes in the package. Readers and tools should see what the route depends on, and navigation calls should type-check against the real API.

KeyboardScreenRoute is a Function4 that serves as the body of a composable destination. It stores a navigation controller typed as `E_2`. Its constructor takes that type, and `invoke` casts the receiver to `l.k_2` before the `$this$composable` null check. Inside, the controller is read into a local that is passed to `composer.changedInstance` so the NavigateAction callbacks are rebuilt only when it changes or no value has been remembered yet. None of that logic is wrong. The problem is that the types say nothing. The way NavGraphContent uses the controller, as the value of `$this_rememberNavController` and as the NavHost graph owner, shows it is a NavHostController. The receiver of a `composable` destination lambda is an AnimatedContentScope.

I am changing only the declared types: the field, the constructor parameter, the local in `invoke`, and the cast of `obj`. I am also swapping the imports. I am not using a looser type such as Object or a plain NavController, for two reasons. The sibling routes (DeviceSelectionRoute, ComposableRoute, NavGraphContent) are moving to these same concrete names, and the callers construct the route with the value that NavGraphContent holds as a NavHostController. The composer grouping stays as it is, including the Q / p(false) pairing that the comment warns about.

Every construction site of KeyboardScreenRoute has to pass a NavHostController, which probably means NavGraphContent and any other graph builder still need a look. The runtime cast of `obj` to AnimatedContentScope must match what NavHost actually passes, or the cast throws. A test should open the settings destination inside a NavHost and check that the three callbacks for kinds 3, 4 and 5 still navigate to their routes.